The widget code wraps plain epoch milliseconds in java.sql.Timestamp objects only to read them straight back with getTime(). This pulls a JDBC class into an Android widget for no reason and makes simple time arithmetic harder to read. The aim is the same epoch-second values, computed directly and without the SQL type.

In WidgetContentProvider, the current epoch comes from building a Timestamp around System.currentTimeMillis() and calling getTime()/1000. The helper timestampForGivenDateAndTime does the same with the Calendar's getTimeInMillis() value. Timestamp.getTime() just returns the millisecond value it was built from, so the wrapper adds nothing. I'll divide the long by 1000 directly in both places and drop the java.sql.Timestamp import. Integer division truncates to whole seconds exactly as it does now, and the Calendar still has seconds and milliseconds zeroed before the conversion. So the imsak and iftar comparisons should see identical values.

The same pattern sits in NamazWidgetCommon's alarm scheduling, so I'll clean it up there too. Its first and second instants become plain longs and timeDiff is declared where it is assigned. While I'm there, I'll fold the split RemoteViews declarations in NamazWidgetCommon and IftarWidgetCommon into single statements. A test should pin down that timestampForGivenDateAndTime returns the same seconds as before for a fixed date and time. It should also check that the alarm difference stays the value the comment documents: 1800 at 23:30:00.